In the overview fragment, the player labels on the tactics view set their text size with a bare numeric unit code plus a trailing comment saying it means sp. A reader has to trust the comment to know the unit. The size should read clearly as 12 scaled pixels for both home and guest players, with no change in how it looks.

Right now OverviewFragment builds a TextView for each tactic position, and it calls setTextSize(2, 12) in two places, once in the home-player branch and once in the guest-player branch. The literal 2 is the unit argument. The comment "set size to sp" is the only sign that 2 means scaled pixels. If someone edits the number or drops the comment, nobody can tell what unit was meant, and a quiet change to px or dp would make the labels look wrong on some devices.

I'll use the framework constant TypedValue.COMPLEX_UNIT_SP, which has the value 2 and matches the value in use now. That means I only need to add the android.util.TypedValue import, and the redundant comments can go. Rendering stays exactly the same, so no behavioural test is needed. At most, a check could confirm that both labels still report the same size in sp. The other fragments get the same treatment for their magic values, such as Color.TRANSPARENT for 0.